The verification screen fires network requests (checking the account's verification status, and verifying through a link) but never cancels them. If the user leaves the screen while a request is running, the result still arrives and runs UI code against a finished activity. That can crash or leak the activity. Pending requests should stop when the screen is destroyed, and repeated status checks should not pile up.

Right now `runVerification` subscribes to `APIInter.verificationStatus(email)` on the io scheduler and observes on the main thread. The branch that handles a url (after `ProgressHUD.showWithStatus(this)`) does the same with `APIInter.verifyAccount(url)`. In both places the subscription result is thrown away. Nothing ties these streams to the activity's lifecycle, so a late response touches views, the progress HUD, or starts other activities after `VerificationActivity` is gone. The subscriptions also hold a reference to the activity until they finish. `runVerification` is also called again later in the class, so several status requests can be in flight at once.

I'll store each subscription in its own nullable `Disposable` field and dispose both in `onDestroy`, before calling `super`. A `CompositeDisposable` would also work. But separate fields let `runVerification` dispose the previous status request before it starts a new one, so only the latest result counts. That is harder with a composite unless I track the item anyway. Disposing a field that is null, or already finished, is harmless, so the safe-call is enough. No other code needs to change. A test should check that destroying the activity during a pending request stops the consumers from running, and that calling `runVerification` twice leaves only the second subscription alive.